The coroutine class that copies a non-empty lookup key into the contact keys view model's UI state uses Kotlin coroutine and flow types that it never imports. It also implements `Function2` as a raw type. So it does not resolve against the real kotlin and kotlinx libraries. It should build cleanly alongside the sibling coroutine classes being fixed the same way.

Today `ItemNameUpdater` sits in package `unnamed` and declares itself as extending `SuspendLambda` and implementing a raw `Function2`, with no imports at all. None of those names exist in that package, so the class cannot compile. The body probably also relies on `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Continuation`, a `CoroutineScope` cast in `invoke`, and a `MutableStateFlow` holding the view model's UI state. All of those need imports too. I'd rather add plain imports than write fully qualified names throughout the body, because imports keep it readable and match the sibling updaters. I type the interface as `Function2<Object, Object, Object>` so the existing `invoke(Object, Object)` overrides it without raw-type warnings.

I only import what this body needs. Unlike `AwaitThenInvoke`, it probably never suspends, so `CoroutineSingletons` likely isn't needed, though I should confirm that against the body. `ContactUpdater`, `QrBitmapRenderer`, `ViewModelInitCoroutine` and the others get the same treatment. A test should check that the class compiles. It should also show that running it with a non-empty key updates the UI state while an empty key leaves the state unchanged.